The feed screen cannot fetch a share link for a post. When a user chooses to share a dynamic post, nothing asks the server for the share URL, so the screen has nothing to show or send. The feed needs to request the share data for a post. It should hand the result back to the view on success and report a failure otherwise, so the share action always ends one way or the other.

FeedPresenter already sends several dynamic requests through the repository: list, like, delete, report and recommended users. Each reports back with a numbered message. There is no path yet for asking the server for a post's share URL. The request type DynamicGetShareUrl.Request exists for this. I will add a presenter method that takes that request and calls repository.getShareUrl with a success callback and an error callback, in the same style as the other calls. The repository method probably still needs to be checked or written, so that it returns ShareData.

On success I post 20002 with the ShareData, but only when the result is non-null and its code equals ResultResponse.Code.SC_SUCCESS. A null result, any other code, or a call to the error callback all post an empty 20003. That way the view has exactly two outcomes to handle and never receives a half-filled object. The view side still needs handlers for 20002 and 20003. A test should cover a successful result, a non-success code, a null result and a network error, and check that exactly one of the two messages arrives in each case.